Several tests each repeat the same wait-until-the-MIDlet-closes loop, and the 7-9-7-9 title cheat is typed out by hand in more than one test. The duplication makes the tests harder to read and lets the copies drift apart. The test helper class should provide both once, and the tests should use that.

Today ExitTest, PauseTest and SaveTest each poll MIDletBridge.getCurrentMIDlet() against Phone.midlet for up to 5000 ms, sleeping 10 ms between checks. Two of them then assert with assertFalse that it changed. SaveTest only waits and never checks, so a MIDlet that failed to exit would let it go on reopening a stale instance unnoticed. The cheat sequence is a private method in CheatTest and is typed out inline again in EndingTest. I'll move both into Phone. The wait goes into a method that returns whether the MIDlet ended, rather than one that asserts, so callers pick their own assertion. It also keeps Phone free of JUnit.

Keycodes 55 and 57 are '7' and '9', and each press goes through the existing press(int), so the timing stays the same as before. Once the tests no longer use MIDletBridge, they drop that import and switch to assertTrue(Phone.ended()). SaveTest now also fails if the MIDlet does not end. The existing tests already exercise both helpers, so no new test is needed.